In the vehicle information screen, the local variable that holds the timestamp passed to Glide for the car picture is named `chachLong`. The name is unclear and says nothing about what the value means. It should be renamed to describe the car picture stamp so the caching logic is easier to read and maintain, with no change in behaviour.

The code that loads the car picture reads `getTscarpic()` from the user into a local long. If `carPicturePrefs` holds an entry for `uid`, it keeps the larger of that stored value and the server's `tscarpic`. The result goes to `GlideHelper.cacheOrLoadProfileOrCarPicture` as the cache stamp. The comment above already calls it "the stamp handed to Glide". The variable name `chachLong` does not say that, and a reader has to work it out from the branches. I'll rename it to `carPictureStamp` at its declaration, at both assignments in the comparison branch and in the Glide call.

This is a pure rename of a local variable. The conditions, the comparison against `carPicturePrefs.getLong(uid, 0)` and the fallback to `img_default_photo_car` all stay as they are. Nothing outside this method refers to the name, so no other code in this file has to change. I'm doing the same kind of cleanup elsewhere: `response1` in the platforms callback and `iFu` in the consent screen. No new tests are needed, because behaviour is unchanged. A compile and a quick check that the picture still loads are enough.